DayFinancingTO does not round-trip. Its reader decodes the two financing amounts in a different format from the one the writer emits, so values come out wrong. The protocol-version gate at 29 is also checked against something that is not the negotiated protocol version on either side. I want the class to serialize and deserialize consistently for protocol 29 and later, and to be refused cleanly below 29.

Right now readFields gets its version from in.readVersion(), which probably pulls a value out of the stream instead of asking for the negotiated protocol. writeFields uses out.getBytesWritten() as its "version", so the check against 29 depends on how many bytes super.writeFields happened to produce. The two sides can then disagree about whether to throw. The payload is mismatched too. writeFields writes financingValueLong and financingValueShort with writeLong, but readFields reads them back with readUTFDecimal. The day field goes out through out.intWriter.writeInt(this.day, out) while the reader uses readInt. The StringBuilders import also points at core rather than app.core.

I'll use the stream's protocol version on both sides, so the shared threshold of 29 means the same thing when reading and writing. I'll read the two amounts with readLong to match what is written, write day with the writer's plain writeInt, and fix the import. I'm keeping the order day, long value, short value, because readFields reads them in that order. The same version-source, decimal-read and import problems appear in sibling transfer objects, so they need the same treatment. A test should round-trip an instance at version 29 and above and check that day, the long value and the short value each come back in their own field. It should also check that versions below 29 throw InvalidObjectException on both read and write.